The cost tab's tests check little beyond row counts. They never check the amounts a contract row shows, so a wrong total, payable, requested or paid figure goes unnoticed. The tab also misbehaves after the user switches to a company that has no projects with costs, such as 华南分公司. The cost page should then ask for no project and show zeros for incurred cost and payments. It must not show 华东分公司's figures. These pages are what managers read for money owed and paid, so each figure on them needs to be pinned down.

The contract-list tests in CostTabsTest stop at the shape of the data. For the older list they assert two rows and wait for the contract-number header to mention 2, then tap the first row and check that the record screen opens. The newer list's test asserts one row and that the header starts with "签约数量:1". Neither reads the text inside a row. So the contract's signed amount plus changes, the payable by output, the requested amount and the paid amount could all be computed wrongly or bound to the wrong view, and the tests would still pass.

For the older list I want to pin the main contract's row at adapter position 0. moneyTv should read "合同金额（签约+变更）:\t9500.00（9000.00 + 500.00）", shouldPayTv "应付款:\t4200.00", applyPayTv "付款申请金额:\t4000.00" and payedTv "已付款:\t3600.00". For the newer list the land contract's applyPayTv carries one multi-line string. It holds settled 19800.00, paid 19800.00, requested 19800.00, a second line of paid 19800.00, and "累计已发生:0". That last figure has no decimals, and I keep it exactly as the row formats it rather than normalising it. Getting at a row's views needs a laid-out RecyclerView so that findViewHolderForAdapterPosition returns a holder. I'll go through CostTestSupport.laidOut for that and confirm the helper does the layout pass, because a bare recycler under Robolectric usually has no holders.

The second gap is switching company. A company whose projects have no costs probably ends up sending either an empty filter that the server reads as "all projects" or a stale project list from the previous company. Either way 华东分公司's numbers leak onto 华南分公司's page. The correct behaviour is to ask for no project at all and show zero. Guarding only in the view, by blanking the text when the list is empty, would hide the symptom while still sending a meaningless request. The fix belongs where the request's project set is built.

The test for this goes through the real UI path. I log in to main, take the 首页 tab's HomeFragment and click title_leftlinear to open the company popup. Then I perform an item click on index 1 of menu_item_list from the latest popup window, the same way SaleRentHomeTest already switches company. After that I open the 成本 tab. The reload is asynchronous, so I wait until costTv equals "已发生成本\t\t0.00" and then assert paymentedTv is "已付款\t\t0.00". Waiting on the exact string rather than on "not 华东's value" keeps the test from passing on a transient empty state. The test needs ListView and HomeFragment imports.

The edge cases I care about are these. The zero formatting must stay "0.00" and not become an empty string or "null". The company switch must happen before the cost tab first loads, so the tab cannot simply cache the earlier company. For the row checks, the tab separators and full-width parentheses have to match the layout's strings character for character.

Alongside this, the fake backend data and other screens are being corrected. The sale plan now reads monthly plans, the room map counts by the drawer's sale status, and the customer chooser offers the project's sales groups. So the figures above should be checked against that same data set and not against numbers from before.